Money on the commission and withdrawal screens goes through differently named NumberUtil helpers (formatMoney, formatAmount), and their names don't say what unit they expect. The backend amounts are probably in fen. Every shown amount, including the activate-commission "can carry" balance, should clearly convert fen to yuan in one consistent way.

In the activate-commission row, the money view is built from the "can carry" label and the balance symbol. Then comes NumberUtil.formatMoney applied to activateCommissionVo.getSettleMoney(). Nothing at this call site says whether settleMoney is fen or yuan. Other screens do the same job with formatMoney or with formatAmount. That mix makes it easy for one screen to scale differently from the rest, and hard to check which one is right.

I'll route this amount through a single helper whose name states the fen-to-yuan conversion. I prefer that to keeping formatMoney and formatAmount side by side and guessing which one each caller meant. The same swap goes into BookedDetailAdapter, CommissionHomeAdapter, WithdrawalRecordAdapter and StoredValuePayView. Their comments that name the old helpers need updating too, and the withdrawal dialog should parse input back to fen to match. I still need to check what type getSettleMoney returns, and how the new helper handles null or zero. A test should check that a known fen value renders as its yuan equivalent, in the same decimal style the other commission screens use.